On the cloud storage screen, the loading indicator can stay visible forever. This happens when the package-info or recording-dates request returns nothing, or when a day turns out to have no more recordings. In the package-info case the screen also stays marked as loading, so later loads may be blocked.

The screen can also crash when the camera answers the time-zone query without a time zone and there is no cached one. Every failure path should clear the loading state, and an empty day should clear the list.

Right now the coroutine that loads package info bails out with a bare `return@launch` when `ApiTools.CsPackageInfo` returns null. It does the same when `ApiTools.CsDate` returns null. Neither path calls `hideLoadingLayout2()`, so the spinner stays up. After a null package-info response, `isDataLoading` also stays true, which probably blocks further loads.

The time-zone fallback only checks whether `tzResponse` itself is null. A response that exists but has a null `tz` is therefore used as is, and `timeZone!!` then throws. I'll base the choice on `tzResponse?.tz` and drop the `!!`. This assumes `loadDeviceTZ` returns a non-null value, or that the types already allow it. That still needs a check, and if it can return null the cached-fallback-missing case needs its own guard.

For the early returns, I'll use a `run` block that hides the loading layout and then returns. That keeps each fix local and avoids restructuring the coroutine. In the package-info path I also reset `isDataLoading` to false, matching what I believe the normal completion does.

In the lazy-loading branch, when `lazyLoadingCurrentDataSize < 1`, the code already removes `currentDay` from `currentPullDates` and shows a toast. I'll also hide the loading layout there. When `clean` is set, I'll give the adapter an empty list so stale entries from the previous day aren't left on screen.

`hideLoadingLayout2` is called from coroutine or background context. Whether it posts to the UI thread itself needs a look.

Tests should cover these cases:
- a null `CsPackageInfo` leaves the spinner hidden and `isDataLoading` false
- a null `CsDate` hides the spinner
- a null `tz` falls back to the cached zone without crashing
- an empty day with `clean` empties the list